The fan test fixture always starts its own API server, so a Robolectric test cannot use it with the server the app's graph was already pointed at when the app started. Tests need to reuse one server, started before the app, with the fixture's signed-in fan registered on it.

Today FanServerFixture builds its server inline, ApiServer(0).start(), and registers the user on it with addUser(user, "secret1"). That is fine for plain unit tests, but in Robolectric tests the application graph takes the server's address from the api.baseUrl property as the app starts. So the server has to be started and the property set beforehand, which a companion-level ApiServer with @BeforeClass does. A fixture that always starts a fresh server would leave the app talking to a different server from the one holding the fan's data.

I'll make the server a constructor parameter that still defaults to a new started ApiServer, so existing callers are unchanged. The addUser call moves into an init block so it also runs on an injected server. The block sits above tokenStorage and appApi, so the user is registered before they are built. The caller owns an injected server's lifecycle; the fixture does not stop it. The WxStoreActivityTest rewrite and the new FanChatRoomTest pin this down: data added to the shared server has to show up in the activity.